The progress ring in ZBGProgressView is drawn in the wrong place after the view is resized or re-measured. Its bounds are taken from the first measured size only. The progress animation also does not resume after the view is detached and reattached, for example in a recycled list. The ring should always match the current size and keep animating once it is back on screen.

In the measure override of ZBGProgressView, pRectF is built only while it is still null. It is inset from the padding by half of progressWidth and sized from mMeasureWidth and mMeasureHeight as they were on that first pass. Every later measure updates those two fields but leaves the rectangle alone, so the arc keeps the stale bounds. I still allocate the RectF only once, so no object is created on each measure. After that I reset its edges every time with set(), using the same padding math. Both the comment and the code then describe that behaviour.

For the inner drawing view, the animation is a Runnable named run, posted on a Handler. It probably gets removed on detach, and nothing posts it again on attach. I override onAttachedToWindow to remove any pending run and then post it. Removing first means repeated attaches cannot stack up duplicate callbacks. A test should re-measure the view at a new size and check that pRectF follows. It should also detach and reattach the view and confirm that exactly one callback is pending.